The web view screen no longer builds against the current shared web fragment base and the related web view plumbing. Its view model hook, JavaScript/API call hook and toolbar setup no longer line up with what the base and toolbar expose, and the compiler now rejects a couple of constructs in the fragment itself. I want the fragment to compile again with no change in behaviour: the same toolbar per web type, the same handling of the contract-select call, the same logout checks, and the same error when the required "web_type" argument is missing.

Today the fragment keeps its `WebViewModel` in a private property and hands it to the base through an overridden `getViewModel()`. It overrides `onJsCall(call)`, forwarding every call except "BFF_CONTRACT_SELECT" to super and then checking the call for logout. In the toolbar setup it assigns `display` in property style inside a `when` over `webType`: CLOSE for Mall, Anchor and MallUrl, NON for Update, Campaign and Sso, and the Cms type's own `toolbarType` for Cms. The base side has moved on, probably to a Kotlin base. It now expects the view model as an overridable `viewModel` property, and the hook is called `onApiCallFinished`. So I make the property an `override val` and drop the getter. I rename the override and its super call, keeping the "BFF_CONTRACT_SELECT" exclusion exactly as it is.

Overriding `getWebType()` next to a private lazy `webType` is the subtle part. A delegated property gets a JVM getter even when private, and that getter's name clashes with the `getWebType()` override. I could rename the Kotlin property, but every `webType` branch in the file reads it by that name. Putting `@get:JvmName("webTypeArgument")` on the getter removes the clash without touching any reader. The lazy-throw semantics stay: a missing or non-WebType argument still throws "web type is empty".

For the toolbar I switch from `display = ...` to explicit `setDisplay(...)` calls with the same values per branch. The property-style assignment probably no longer resolves against the toolbar's accessors, so the setter is the least ambiguous fix. The `when` around the performance-log entry needs an `else -> {}`. The compiler probably now requires it to be exhaustive, and an empty branch keeps today's behaviour of doing nothing for other cases. The new `openExternalUrl` import from `app.ui.progress` is probably needed by another part of the file, and I should check that it is used there. Alongside this, `IgnoringCallback` becomes a `ValueCallback<String>` so it fits the typed callback the base code probably now passes to script evaluation.

A test should pin down the behaviour that must not move. "BFF_CONTRACT_SELECT" must not reach the base `onApiCallFinished`, while other calls do reach it and are still checked for logout. Each web type should get its expected toolbar type and back listener. `getWebType()` should return the supplied argument, and a missing "web_type" should still throw. A plain build of the module also covers the clash and exhaustiveness issues.